Every screen in the app builds its request URLs from hard-coded host strings. The same order-query endpoint is typed out in several activities and fragments. If the server address or a path changes, someone has to hunt down every copy and may miss one. All endpoint addresses should be defined in one place and shared by every screen.

In this activity, two OkHttpUtils.post() calls carry literal URLs: one for the AI-evaluated order list and one for the single-order query. That same order query URL is also repeated verbatim in the search, order-detail, auto-order confirmation and collected-examples screens. Calls to the external auto-correct service are hard-coded the same way. The cause is that there is no shared definition, so every caller pastes the full address.

I am collecting the endpoints as named constants in a ServerUrl class under the constants package, alongside the existing AppConstants. Each call site then refers to ServerUrl.ORDER_INFO, ServerUrl.AUTO_ORDER_LIST and so on. I prefer a constants class to a base-URL field joined at runtime because some endpoints live on a different host from the main server.

Each constant must keep the exact path its call site used before, so no request goes to a different place. Only the URL expression changes; the params and callbacks stay as they are. Every other file with hard-coded addresses should be moved over too, so no stray literals remain. A check worth keeping is that each constant resolves to the same address the call site used before.